The scheme list adapter uses local names that mislead readers. The request that fetches a package's commands by model_id is called loginRequest, though it has nothing to do with login. The JSON entry in the parsing loop is currentWordsjo. The resolved image address is imgsater, a name whose meaning is unclear. These should be renamed to say what they hold, with no change in behaviour, matching the same kind of cleanup happening in the related activity screens.

In the click path, the adapter builds a POST StringRequest to MainActivity.apiUrl plus NetConfig.GET_PACKAGE_COMMANDS_PATH, sends model_id as a parameter, and adds the request to requestQueue. The variable is named loginRequest, probably copied from a login call, so anyone reading it could think this is an authentication step. Inside onResponse, each element of the "data" array is read into currentWordsjo and passed to the PackageCommands constructor. In getView, the image URL is copied into imgsater, replaced with apiUrl plus the relative path when BitmapUtils.isHttpUrl says it is not absolute, and then passed to ImageLoader.displayImage.

I'll rename these locals to request, entry and fullUrl. Each is a plain local, or a local captured only inside its own method, so the rename stays inside this file. The declaration and the requestQueue.add call both have to change together, and so do the two assignments to the URL and its use in displayImage. I could also rework the parsing or the URL resolution, but I'll leave that alone. Keeping the change to names only keeps it easy to review next to the matching renames in MyModelInfoActivity and ILikeSchemeActivity.

Nothing about control flow changes. The empty "data" case still leaves the model null, relative paths are still prefixed with apiUrl, and absolute ones pass through untouched. No new test is needed. A compile check will confirm every reference is updated. If there are existing checks on command parsing or image URL resolution, they should pass unchanged. It's still worth a quick look that no field elsewhere shares these names and gets shadowed.